The station list screen is hard to read because several imports are renamed to misleading names. ItemTouchHelper reads as "SessionHolder", ContextCompat as "SystemServices", ItemAnimationResetter as "PlayerHolder", and QueueStore as "StationsViewModel", even though QueueStore is also imported under its real name. Two comments also describe the code wrongly. Anyone maintaining drag-to-reorder, scroll-to-station or the connectivity check is misled about what the fields are and what the code does. The types should appear under their real names, fields should be named for their role, and the comments should match the code. Behaviour must not change.

StationListFragment injects an ItemAnimationResetter and an ItemTouchHelper, but their aliases are PlayerHolder and SessionHolder, and the fields are called playerHolder and sessionHolder. When I read `playerHolder.adapter = adapter` or `sessionHolder.attachToRecyclerView(...)`, I expect something to do with playback or sessions. What actually happens is that a drag callback receives the adapter and a touch helper is attached to the recycler view only in the favourites list. ContextCompat is aliased to SystemServices, which makes the connectivity lookup look like a call into a project class. QueueStore is imported twice, once plainly and once as StationsViewModel, so `viewModel` and `queueStore` look like different types when both are QueueStore obtained through activityViewModel.

The fix is to drop those four aliases and use the real type names. I am renaming the two injected fields for their role rather than keeping the old stems: itemTouchCallback for the ItemAnimationResetter and itemTouchHelper for the ItemTouchHelper. The alternative is to keep the aliases and add explanatory comments. I reject it because the misleading name would still appear at every use site, and comments drift. I am not merging `viewModel` and `queueStore` here, even though they now visibly share a type. Whether both are meant to resolve to the same instance, and which call sites depend on each name, still needs a look before any folding. Keeping this to a pure rename keeps the review simple. The other aliases in the file, such as MainAppBarOption, LibraryRepository and DataSource, stay for now.

Two comments are wrong about behaviour. The landscape span fallback comment says the scaled value is "passed to PlayerController.roundToInt". The code uses the kotlin.math roundToInt import, so the comment should just say the value is rounded to the nearest whole number, keeping the 3 × 1920/1080 example. In the scroll-to-station callback, the comment says stations with id 0 are never scrolled to. The guard actually returns when indexOfFirst gives -1, meaning the station is not in the current list, so that is what the comment should say.

The lazy delegates keep their thread-safety modes: NONE for the two touch-related fields and SYNCHRONIZED for the others. The wiring order is unchanged: the adapter is built and then handed to the callback before the recycler view is set up. That order matters, because the callback needs the adapter before any drag can start. The connectivity check still treats a null manager as connected and a RuntimeException as not connected. Only the receiver name changes to ContextCompat.

Other files get the same treatment. The settings copier drops short aliases for Snackbar, ContextCompat, the preference listener interfaces and PreferenceManager. Its Snackbar call uses Snackbar.LENGTH_SHORT instead of a bare -1; that constant is also -1, so nothing changes. SettingsFragment's lazies are renamed to match what they hold, errorHandlerLazy and playbackLazy. The click dispatcher uses Notification by its real name. Any reference to the old field names from outside this fragment probably needs updating too, and the compiler will flag those.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour the renamed code drives. Drag reordering should be attached only when favoritesOnly is true and detached otherwise. The empty text should switch between the favourites and stations strings. Scrolling to a station missing from the adapter's list should do nothing. A null connectivity manager should not block the sync. A clean build plus these checks should confirm that nothing but names and comments moved.